When a reminder is shared through a deep link, its text sometimes arrives mangled. Characters such as "+" or literal percent sequences turn into spaces or other characters. A reminder can also be processed again when the receiving screen is recreated, for example after rotation. Received text should match what was sent, and each link should be handled only once.

In onCreate, BZReceiveActivity reads the "tx" query parameter from the intent's Uri and then runs it through URLDecoder.decode with utf-8. Uri.getQueryParameter already returns a decoded value, so this is a second decode. URLDecoder turns "+" into a space and reinterprets any "%xx" left in the already-decoded text. A lone "%" probably throws, and the empty catch then keeps the value as it was, which hides the problem. The fix is to drop the extra decode and trust getQueryParameter. I'll check how the sender builds the link: if it encodes twice on purpose, that needs to change as well.

Separately, the deep-link branch runs every time onCreate runs, including recreation after a configuration change. The intent still carries the same data then, so the reminder gets imported again. Gating the branch on savedInstanceState == null makes it run only on first creation. Tests should cover text containing "+", "%" and non-ASCII characters arriving unchanged, and no second import after recreating the activity.